The junk cleaner page doesn't work as a normal screen. Its view creation, view-ready hook and visibility handler have short, unclear names (v0, Q0, K1) that don't match the standard Fragment callbacks. It gets its context through j() and starts activities through L1. Its header update also writes to a MainActivity title field whose name doesn't match what the other pages use. I want the page to build and behave like its sibling pages. It should inflate its layout, wire up its button, set the shared header to "Junk Cleaner" when shown, and launch the scanning screen and the ten-minute reminder.

This fragment is meant to inflate R.layout.junk_cleaner, find the brush icon, main button and the cache, temp, residue and system labels, and hook up a click listener once the view exists. When the "junk" preference reads "1", the click starts ScanningJunk with the junk total as an extra. Two seconds later markCleaned stores "0" and sets an RTC_WAKEUP alarm 600000 ms out for JunkAlarmBroadcast. All of that is written against methods named v0, Q0, K1, j() and L1. None of these are the androidx Fragment API I build against.

That mismatch is the real cause. v0 carries no @Override, so even if the class compiles, the framework never calls it. The fragment would then have no view, and the click listener setup in the view-ready hook would have nothing to attach to. Q0 and K1 are marked @Override and call super with those names, so they probably fail to compile outright. j() and L1 have the same problem for the context lookups and for launching the scanner. The header line also writes MainActivity.titleText. BoosterFragment writes mTitle, and the new BatterySaverFragment writes nameText. The pages disagree about the shared title field, so at most one spelling can exist.

The fix is to call the real lifecycle methods. View creation becomes onCreateView, the view-ready hook becomes onViewCreated (still calling setupClickListener), and the visibility handler becomes setUserVisibleHint. Every context use goes through getActivity(), and the launch goes through startActivity. I could use requireActivity() or requireContext() instead, since they make a detached fragment fail loudly. But BoosterFragment and CpuCoolerFragment are moving to getActivity() in the same pass, and I want the pages to read the same. setUserVisibleHint is deprecated. The other pager pages use it for their titles, though, so switching to a resume-based approach only here would leave this page inconsistent.

Edge cases come from the delay. markCleaned runs through a Handler 2000 ms after ScanningJunk starts, while the user is on the other activity. getActivity() may be null at that point if the fragment has been detached. The color updates for the label texts sit inside a try whose catch ignores exceptions, so they would fail silently. The alarm-scheduling code in markCleaned also calls getActivity() directly. Whether it is covered by that catch needs a look, because a null there would otherwise crash. The click path deliberately re-reads the preference rather than the on-screen state, and that stays as it is.

Beyond this class, MainActivity has to expose a static nameText TextView for all pages to share. Every fragment that wrote titleText or mTitle should move to that name. The sibling fragments also need their Glide calls, ripple animation calls, adapter names and item animator calls moved to the real library names, so the whole module compiles together.

A test should create the fragment in a host activity and check that it has a non-null view. Then it calls setUserVisibleHint(true) and checks that the header reads "Junk Cleaner". With "junk" set to "1", clicking the main button should start ScanningJunk with a "junk" extra equal to the total. After the 2 s delay, the preference should read "0" and an alarm should be registered for JunkAlarmBroadcast about ten minutes out. When the cleaned state is applied, the four labels should show "0 MB" and the button should read "Cleaned".